Resolving a filter field by id only works for fields that some FilterFieldAware bean claims, plus predefined fields handled as a special case in FilterField.find. Custom (category) fields cannot be found by id at all, and predefined fields are found only through that one path. Any field id, whether claimed, predefined or custom, should resolve to a usable filter field through the shared collection lookup.

At present FilterFieldAwareCollection.find(id) asks only the registered FilterFieldAware beans, and wrap(field) returns null when none of them matches. FilterField.find works around this for one case only: when the collection lookup or wrap yields nothing, it falls back to predefinedFieldService.findPredefinedField and wraps the hit as a plain FilterField. Custom fields get no fallback, so find() on a reference to one of them just returns the reference itself. Other callers of the collection probably miss predefined fields too, because the fallback lives in FilterField.

I want to move the fallback into the collection so every caller gets it. find(id) first asks the awares, then the predefined field service, then BaseField.findCategoryFields matching on uniqueId. wrap then returns a non-null FilterField, falling back to a plain FilterField(field) when no aware claims the field, and FilterField.find reduces to find-then-wrap. The order matters: an aware bean still takes priority over a predefined or category field that shares the same id. The change to a non-null wrap result means every caller that uses ?. or null checks on it needs a look. A test should check that find returns a usable FilterField for a predefined id and for a custom field id, and that an unknown id still returns null.